The generated data binding classes, such as ViewBannerCliBinding and its siblings, do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments in an order the base class probably does not accept, and their static inflate and bind helpers call base-class methods with unclear single-letter names (k, h). This probably breaks the build or leaves these bindings unusable. Every binding should construct, inflate and bind through the standard ViewDataBinding API, with the same behaviour the public inflate and bind overloads have today.

Each binding class does three things through its parent. The constructor calls super(_root, 0, _bindingComponent). The inflate overloads delegate to ViewDataBinding.k with the inflater, layout id, parent, attach flag and component, then cast the result. The deprecated bind overload delegates to ViewDataBinding.h with the view, layout id and component. None of these calls matches the ViewDataBinding signatures I expect. The constructor probably wants the component first, then the root view, then the count of observed fields. The inflate helper is probably inflateInternal, and the bind helper probably takes (component, view, layoutId). I still need to confirm those signatures against the library version the project builds with.

I am not going to add local shims named k and h, or a subclass that maps the old calls. That would hide the mismatch and keep the unclear names. I will call the real API directly and reorder the arguments. The 0 field count stays as it is. The inflate helper's argument order does not change, only its name. bind and the constructor need reordering. The component is an Object, the view is a View and the layout id is an int, so the compiler should reject most misorderings. The part that can go wrong is moving the component ahead of the view in bind. The same edit applies to every generated binding: TipDetailPaginationViewBinding, ActivityMgmBinding, WidgetOfferItemBinding, WidgetGiveawayItemBinding and the others, so I need to sweep for any remaining k( or h( calls.

A test should inflate each binding both with a parent and without one. It should check that the returned object has the expected type and that its view fields are non-null. It should also bind an already inflated view. Binding a view from a different layout should still throw ClassCastException at the cast.